The location manager no longer fits the reworked core service layer. It still looks up the local store by the old service identifier. It still reaches the current activity and asks for location permission through helpers that have since been replaced. Callers holding only the `ILocationManager` interface cannot check whether system location is on, or geocode a coordinate.

There is also a behaviour bug. On OPPO devices, the cached location is meant to be reused for a request made within five minutes of the previous one, but in practice it is reused only within five seconds. Both problems need fixing.

`CmbLocationManager` resolves its `ILocalStore` in `onStart` through `ServiceId.LOCAL_STORE.key`, while the rest of the code base already resolves services through `ServiceKey`. Two methods are plain public members of the class: `isSystemLocationEnable` and `getLocationByLatLng`. Anything typed as `ILocationManager`, such as the web actions that fetch the service by key, therefore cannot reach them. I switch the lookup to `ServiceKey` and mark both methods as `override`. That presumes the interface now declares them with the same signatures, which I still need to confirm in the core module.

Inside `requestLocationAndCity`, the nested permission check gets the activity from `BaseApplication.getTopActivity` and calls a free function, `requestLocationPermissionFlow(activityProvider)`. The `BaseActivity` extension `requestLocationPermission()` already returns a `Flowable<Boolean>` for the coarse and fine location permissions. Calling that extension directly keeps a single permission path instead of a parallel helper. I also take the activity from `getCurActivity`. Those accessors should be checked, since I infer from their names that they return the same screen. The fallback is unchanged: a login screen or a non-`BaseActivity` still falls through to `hasLocationPermission().orFalse()`.

The OPPO branch is the real bug. The variable is called `last5mins`, and the comment speaks of a request made shortly after the previous one. Yet the value is `TimeUnit.SECONDS.toMillis(5L)`, so the cache is almost never reused. Changing the unit to `MINUTES` restores the intended window. I keep the `duration <= last5mins` comparison as it is, so a request exactly at the limit still reuses the cache. When there is no cache, `requestTimeStamp.orZero()` probably makes the duration huge, so the branch is skipped. I should also confirm that `DateFormatter.minus` returns milliseconds, since the window is now compared in millis.

A test should pin the cache window on a faked OPPO ROM. A cache stamped a couple of minutes ago is reused, one stamped well past five minutes is not, and one exactly at five minutes is reused. On a non-OPPO ROM the cached location is not used through this branch. A second test should check that a non-login `BaseActivity` goes through the extension's Flowable.